The touch-feedback code in EffectTouchListener compares the API level against the bare number 29 in two places when it picks how to tint a drawable. It should compare against the named Android version instead, so the intent is clear at a glance. This matches a broader cleanup of magic literals across the app.

On touch, EffectTouchListener tints either its own drawable or, if that is null, the view's background. For each it checks Build.VERSION.SDK_INT >= 29 to choose between BlendModeColorFilter with BlendMode.SRC_ATOP and the older setColorFilter overload with PorterDuff.Mode.SRC_ATOP. The comment above the check already says BlendModeColorFilter only exists from API 29. The raw 29 still makes a reader map the number to a release, and it is the kind of literal the rest of this cleanup is removing, such as the hard-coded version string and the error code 5.

Build.VERSION_CODES.Q is 29, so the threshold and the >= comparison stay exactly the same. The change is purely for readability. I could pull the whole tinting into a helper, since the branch appears twice. I'll keep this to a like-for-like swap of both occurrences so the behaviour is plainly identical. A test, if one is wanted, should check that API 29 and above takes the BlendModeColorFilter path and API 28 falls back to PorterDuff, for both the drawable and the background case.